The flash hot-rank screen has fallen out of step with the shared news code. It still refers to the old channel fragment, the old lifecycle-binding helper and the old binding property, which probably no longer match what the base classes and news library now expose, so the screen will not build alongside the rest of the module. I want it updated to the current names with no change in what users see. The back button should still clear the status bar, the hot channel's news list should still appear, and the header image should still use the channel thumb or fall back to the bundled title image.

Today `initWidget` pushes `ivBack` down by the status bar height and makes it finish the activity. It then builds a `ChannelBean` from the card's channel id and source channel name, sets the channel code as its alias, and puts it under the "channel" argument of a `ChannelFragment`. That fragment replaces whatever is in `flFragmentContainer`. `loadChannelThumb` looks the channel up on the io scheduler, observes on the main thread, and binds the stream to the activity's lifecycle through `LifecycleTransformer.bindLifecycle`. If the lookup succeeds and the channel has a thumb, Glide loads it into `ivText`. If the thumb is empty or the lookup fails, `ivText` gets `icon_hot_top_text.png`.

The problem is naming, not behaviour. The channel news list is now `NewsFragment`, which `FirstNewsFragment` extends. The lifecycle helper is `LifecycleTransformers.bindToLifecycle`. `JiaXiuGuiYangHotDetailActivity` is moving to that same helper name. The view-binding base probably exposes `binding` rather than `mBinding`, but I still need to confirm that in `BaseViewBindingActivity`. So I'll rename every use in place: the imports, each `mBinding` access, the fragment type and the compose call.

Another option would be thin aliases: a `ChannelFragment` subclass of `NewsFragment`, or a `LifecycleTransformer` object that forwards to the new helper. Either would leave the screen untouched. But that keeps two names for the same thing when the sibling activity is already switching to the real one, so I'll rename directly instead. The comments on the status bar margin, the feed path and the fallback image all stay accurate, so I'll leave them as they are.

There are a few things to check. `NewsFragment` needs to read its channel from the same "channel" argument key that `ChannelFragment` used, or the list will come up empty without any error. I still need to look that up. Kotlin also has to infer the generic type of `bindToLifecycle(this)` from an `Observer<ChannelBean>`. The other activity passes the type explicitly in one place, so I may need to do the same here. `loadChannelThumb` keeps its `styleCardBean!!`, which means a missing card still throws there. `initWidget` still tolerates a null card and builds the bean from null values. Neither behaviour is part of this rename.

A test should pin down the following. After `initWidget`, the fragment in `flFragmentContainer` is a `NewsFragment`. Its "channel" argument carries the card's channel id and name, with the channel code as the alias. The back button's top margin equals `StatusBarHelper.getStatusBarHeight`. For the thumb, a channel with a non-empty thumb loads that URL into `ivText`. An empty thumb or a failed lookup loads `icon_hot_top_text.png`. Finally, the subscription should be cleaned up when the activity is destroyed, the same as under the old helper.